The shared base of the e-commerce network services does not compile against the interfaces it uses. It reads the Koin instance, the vehicle's FIN/VIN and the service layer API in ways those types do not offer. It also forces a rate-limit redirect URL to exist even when none has been received. Services that call `api.…` directly cannot build either. The base should compile and hand out the API, the providers and the VIN correctly, and it should allow the redirect URL to be absent.

BaseService reads `koin.scopeRegistry.rootScope` when the component is not scoped, and `getVehicleInfoProvider().finOrVin` in both the error check and the `load` call. It exposes the API through `getApi()`. The Koin component probably gives `getKoin()` rather than a `koin` property. VehicleInfoProvider probably offers `getFinOrVin()` as a function rather than a property. Implementations such as CpasProductConnectServiceImpl already write `api.getPrices(...)` inside `loadData`, so the base has to offer `api` as a property. Keeping `getApi()` and rewriting every caller would be the larger edit.

I turn `getApi()` into a read-only `api` getter and keep the cast from `serviceLayerProvider.apiFlow.value` to ModularServiceLayerApi. It still throws ClassCastException when the flow holds something else. Both provider lookups switch to `getKoin()`. Every read of the VIN becomes `getFinOrVin()`. The `?: ""` fallback stays on the value passed to `load`. The `vinRequired` check still compares against null. EcomBaseService has the same Koin lookup and needs the same fix. The same applies to the VIN reads in CpasProductConnectServiceImpl and TrackingHelper.

`rateLimitRedirectUrl` becomes `String?`, because the backend may not send a redirect URL with a rate limit. Every implementer must then declare the nullable type. Any reader of the value, such as `triggerRateLimit`, still needs a look so that it handles null. Tests should check three things. With `vinRequired` and a null `getFinOrVin()`, the result is NoVehicle. With `vinRequired = false`, a null VIN reaches `load` as an empty string. A non-scoped service resolves its providers from the root scope.